The event management menu shows start and stop controls (lime and red wool), and the event command accepts "start" and "stop", but none of these actually change whether the event is running. Staff should be able to start and stop the event from either place. Also, the options that open a text-entry prompt should leave that prompt open and undisturbed, and should not fall through to whatever the menu does after handling an ordinary click.

Right now the click handler in EventManageMenu switches on the clicked material. The anvil-prompt cases (the first one, BOOK, PAPER, and the anvil branch that comes right before BOOK) build and open an AnvilGUI and then break. That drops them into the code after the switch, which probably refreshes or reopens the menu and could land on top of the prompt that was just opened. There are no LIME_WOOL or RED_WOOL cases at all, so clicking them does nothing useful.

I'll change those four anvil branches from break to return, so opening the prompt is the last thing the handler does. The ENDER_EYE branch already returns on RIGHT, so this matches how that early exit works. Then I'll add LIME_WOOL and RED_WOOL cases that call setStarted(true) and setStarted(false) on main.getEventManager().getEvent(). Those two should break, not return, so the shared post-switch code still runs and the menu can show the new state. The command's "start" and "stop" cases need the same two calls, so both entry points share one source of truth on the Event object. Whether setStarted does more than flip a flag, such as announcing or teleporting, still needs a look.

A test should check three things. Clicking lime or red wool flips isStarted, or whatever reads that flag, in the expected direction. The command does the same. Clicking an anvil option does not run the post-switch code.